EcOrderFragment sets up its RecyclerView and image loading through calls with unclear names such as `recyclerView.a(...)` and `com.a.c.af.ck(...).bs(...)`. These do not match the public RecyclerView or Picasso APIs. They should use those real APIs so item spacing and pausing or resuming image loads on scroll are readable and work.

The fragment adds a `GridSpacingDecoration(25, 1)` and an anonymous `RecyclerView.OnScrollListener`, both through an overloaded `recyclerView.a(...)`. In `onScrollStateChanged` it checks `newState == 0` (idle). On idle it calls `com.a.c.af.ck(getActivity()).bs(getActivity())`, and on any other state `.br(...)`. The listener override already uses the real name, so only the registration calls and the image-loader calls are off. The overloads map by argument type: the decoration goes to `addItemDecoration` and the listener to `addOnScrollListener`. The loader entry point `ck` maps to `Picasso.with`. The idle branch `bs` is `resumeTag` and the other branch `br` is `pauseTag`.

I keep `getActivity()` as the tag. Image requests are probably tagged with the activity elsewhere, which still needs a look. I could swap the literal `0` for `RecyclerView.SCROLL_STATE_IDLE`, but I leave it alone because its comment already explains it. CouponBoxFragment, GourmetGenreFragment and ProductListFragment get the same rename. A test should check that the idle state resumes the tag, that dragging or settling pauses it, and that the decoration is added once.